Several screen tests borrow their common steps (pressing Back, taking the network away, tapping retry on a dialog, tapping a list row, reading the toolbar) from CarPriceActTest, and MobilesPriceTest keeps its own copies. Those steps should belong to every screen test directly, so one test class isn't a grab-bag for the others and the copies can't drift apart.

Right now CarPriceActTest holds static tap, toolbar, back, offline and retry helpers, and FinancialActTest and TalaArzPriceActTest call them through that class name. MobilesPriceTest has its own back that takes a mobiles_price and only sends a key-down through onKeyDown. Its network test also swaps the ConnectivityManager's active NetworkInfo by hand. All these tests already extend AppTest. So the helpers should probably move there, taking a plain Activity, and callers can use them unqualified. I could leave them in CarPriceActTest and just have MobilesPriceTest reach in too, but that keeps an unrelated test as a dependency hub.

Merging the two versions of back means MobilesPriceTest's callers get the dispatchKeyEvent down-and-up path instead of a lone onKeyDown. I still need to check that mobiles_price handles Back the same way through that path. offline has to keep returning a Runnable that restores the earlier NetworkInfo, and MobilesPriceTest's network test should run it before answering the retry dialog. With the moved helpers, CarPriceActTest and MobilesPriceTest each drop imports they no longer use. The existing tests are the check: each should still pass unchanged in meaning.